The switching provider factory no longer lines up with the classes it builds. Several factory methods and switch cases cast to or declare parameter types that the target constructors and module methods do not take. `RequestDispatcher` is referenced where the dispatcher class has a different name, and `ScriptedCacheManager` cannot be given its data store as a provider in the slot this factory uses. Many cases also read the `instance` field of `InstanceFactory` directly instead of going through its public accessor. The class needs to compile against the current types and build every binding correctly.

Right now `get()` switches on `caseIndex` and hands each binding's providers to a static creation method or constructor. Cases 0, 1, 6, 11, 13, 14 and 15 reach into `InstanceFactory` and read its `instance` field directly. The public factory methods declare types that no longer match their targets: `Lazy` in `createConnectivityTracker` and `createRequestQueue`, `RequestQueue` and `TaskExecutor` in `createScriptedCacheManager`, `TaskScheduler` and `EventSink` in `createDataPushManager`, `SyncConfig` and `DownloadHandler` in `createOfflineStore`, and a `RequestDispatcher` return type. The casts in cases 12, 13 and 17 repeat those same wrong types, so those signatures have to be fixed together with the casts that feed them.

The cause is drift. The collaborating classes now take `LazyValue`, `CacheProvider`, `BackgroundExecutor`, `TaskExecutor`, `EventStream`, `TaskRetriever` and `TaskSource`, and the dispatcher class is `ServiceRequestDispatcher`. I will keep the parameter names and argument order of each method as they are and change only the declared types and casts. Renaming the parameters too, such as `syncConfig` or `provider1`, would add churn with nothing to gain. For `InstanceFactory`, I will call `get()` rather than widen access to the field. `get()` is the `Provider` contract, so it is the stable way in. I still need to confirm that `InstanceFactory.get()` simply returns the stored instance with no extra work. I will also reword the Javadoc on `createDefault` and the comment in case 0, since both currently describe reading the field.

`ScriptedCacheManager` is the awkward one. `createScriptedCacheManager` passes `xmlPullParserFactoryProvider`, an unresolved `Provider`, in the sixth constructor position. The existing constructor wants an `IndexStore` there. I could resolve the provider in case 17 and pass the store. Instead I would rather give `ScriptedCacheManager` a constructor that accepts a `javax.inject.Provider` in that slot and resolves it to `IndexStore`. That keeps this factory's comment true that `secondProvider` is handed over unresolved, and it keeps the reordering note in `createScriptedCacheManager` accurate. Because that constructor names `javax.inject.Provider`, I am importing that type here so every `Provider` in this file means the same interface. I need to check that no other `Provider` in the package was being picked up before.

Some edge cases are worth stating. The new constructor calls `get()` on the provider immediately, so the store is still resolved when the manager is built, just one level deeper. A provider that returns something other than an `IndexStore` will fail there with a `ClassCastException`. Case 13 keeps passing `Object` into `createDataPushManager`, where the cast to `PlaybackState2` happens, and that path behaves as before. Case 15 still reads a `Context` it never uses. Case 12 keeps depending on `fourthProvider` being a `ConfigHolderFactory`, and case 1 on `fifthProvider` being an `ExecutorPolicyFactory`.

Other code has to agree with these types. Whatever binds the providers for each case index must actually produce `CacheProvider`, `BackgroundExecutor`, `EventStream`, `TaskRetriever` and `TaskSource` values. `ClientModules.createRequestQueue` must accept `LazyValue`, and `LazyProviders.lazy` probably already returns that. The constructors of `OfflineStore`, `DataPushManager`, `ConnectivityTracker` and `ServiceRequestDispatcher` need a look to confirm their parameter lists. Any caller of `createRequestDispatcher` that typed its result as `RequestDispatcher` also has to change.

A test should build every case index from stub providers and check that each result has the expected class. The cases that read `InstanceFactory` should use real `InstanceFactory` instances so the accessor path is exercised. For case 17, the test should supply a provider that returns an `IndexStore` and confirm it reaches the manager. A second provider returning the wrong type should surface as a `ClassCastException` at construction. Case 14 should return a `ServiceRequestDispatcher` built from the `Map` held in `sixthProvider`.